When generateAccessToken is called again before an earlier token request has finished, the earlier request's result goes to the newest caller's listeners, and the caller that started it never hears back. This breaks any code that fetches tokens from more than one place or retries while a request is still in flight. Each request should report its success or error to the listeners passed in with that request. clearSuccessListeners and clearErrorListeners should still stop results from requests already in flight from reaching anyone, so callers can detach when their UI is gone.

Right now TokenAuthorizationService keeps one successListener field and one errorListener field. Every call to generateAccessToken overwrites both before queuing the Volley StringRequest. The response callbacks call sendSuccess and sendError, which read those fields when the response arrives. So if two requests overlap, both results go to whichever listeners were set last, and the first caller's listeners get dropped. The comment in the method admits this.

The fix is to have each request capture its own listeners. The anonymous Volley listeners already close over the `success` parameter, and once `errorListener` is also made final I can pass both into sendSuccess and sendError as arguments instead of reading fields. The awkward part is clearSuccessListeners and clearErrorListeners. Today they null the fields, which keeps in-flight results from reaching anyone. Once there are no fields, setting something to null does nothing. I could keep a set of live requests and drop them, or cancel requests on the queue. Cancelling would also stop the token from being stored, though, and setAccessToken should probably still happen. The simpler choice is a counter for each side, successCleared and errorCleared. Each request records the counter values when it is created. When its response arrives, it delivers only if the counter has not moved since. The two counters are separate because the two clear methods are separate. Clearing success must not silence errors, and clearing errors must not silence success.

Edge cases come next. A request made after a clear captures the new counter value, so it still delivers, which matches the old behaviour where new listeners were set after a clear. The JSON parse failure path counts as an error, so it has to check the error mark, not the success mark. Null listeners are still guarded inside sendSuccess and sendError. setAccessToken keeps running even when delivery is suppressed. These counters are plain ints touched from the caller's thread and from Volley's delivery thread. That is probably the main thread for both, but it is worth checking.

Tests should cover these cases. Two overlapping requests each reach their own listener. Calling clearSuccessListeners mid-flight stops only the success callback of earlier requests. Calling clearErrorListeners stops both the network-error and the parse-error callbacks. A request made after a clear delivers normally.